Two crashes need fixing in the audio player activity. Leaving the screen while the player service is still binding leaves its connections bound. Opening an asset track when no playlist is loaded throws a null pointer exception. Both should be handled gracefully so teardown and playback stay stable.

On teardown the activity unbinds serviceConnection and cacheConnection only when serviceBound is true. A bind that has been requested but whose onServiceConnected has not yet fired leaves serviceBound false, so an early exit probably leaks both connections. Since a serviceBinding flag already tracks that in-flight state, I include it in the condition rather than adding new bookkeeping. The block also clears cacheBound afterwards, and I leave that reset as it is. I should still check whether serviceBinding itself gets reset there and that unbindService is not called twice.

In the asset-loading task, playlist.folder is read without a check, and playlist can be null when a single item is played. I compute folder as null in that case. The existing branch then skips the prefix and opens item.uri as is, which matches the empty-folder behaviour. Tests should cover finishing mid-bind and loading an asset with a null playlist.